Two links in the topic pages are broken. Tapping a form's print link, after typing notes into the form, never produces a print job, so users cannot print their filled-in forms. Tapping a pronounce link for a multi-word term shows the words run together: "peak flow" appears as "peakflow". The print link should send the page, with the user's entries, to the printer under the topic's print label. The pronounce link should show the term with its spaces intact. Both flows need tests so they do not silently break again.

For printing, `TopicFragment` builds `filePath` from the edition folder string `substring3` plus the topic's hidden id. It then cuts the first 8 characters off before handing the path to `FileUtils.readText`. That cut is one character too many. The prefix being stripped is probably a seven-character scheme such as a file URL's, and taking 8 probably eats the leading slash of the real path. The read then points at nowhere, and the print flow stops before a job is queued. The fix is to cut 7 characters so the path keeps its root. I would rather correct the count than rework the path building. The rest of the flow is built around this string shape, and a one-character offset is the whole fault here.

The pronounce branch takes everything after the `=` and replaces `%20` with an empty string. That deletes the space instead of decoding it. Replacing it with a single space gives the intended text, and the same `word` value probably feeds the speech engine too, so it should read better aloud as well. A fuller URL decode is possible, but pronounce links carry plain words and encoded spaces are the case that shows up. Keeping the narrow replacement leaves the existing behaviour for every other character unchanged.

The print path has several handoffs, and the test has to drive each one through the Robolectric shadows. It starts with the `generatetopdf://Asthma` link. Then it answers the evaluated-JavaScript callback with the page source, quoted and URI-encoded the way a web view returns it. The source is the sample Asthma page with a value on the `note1` textarea, standing in for what the user typed. Next the test checks that the app loads a `javascript:` URL, feeds back the `source://` link that script would trigger, answers the callback again, and idles the main looper for three seconds so delayed work runs.

The test then pins down two outcomes. The print manager's first job must carry the label "Asthma_Print". The written file `Notes/newFile.html` under the files directory must contain "Two puffs", which proves the user's entry survives into what gets printed and not just the blank template. The pronounce test is simple: fire `pronounce:word=peak%20flow` and assert that the latest toast reads "peak flow".

Both tests need new imports: `Context`, `Uri`, `PrintJob`, `PrintManager`, `WebViewClient`, `ShadowToast` and `StandardCharsets`. One edge case is that the test depends on the sample page containing the exact `<textarea id="note1">` markup. If the sample content changes, the replacement silently does nothing and the assertion on the note fails, which is the signal I want. Whether other callers cut the same prefix with the wrong length still needs a look.